When a text field gains or loses focus, its text cursor is hidden during the title's move but never comes back. After focusing, the user gets no visible caret. The cursor should show again once the title has finished moving into place.

The transition class builds a ValueAnimator that moves the title drawn inside the field, up or down, and resizes it between the two states' title fonts. Each frame it invalidates the view, and then it starts. As the comment I'm adding puts it, the style hides the cursor on viewEditText while focus changes, probably so the caret doesn't sit beside a title that is still moving. Nothing turns the cursor back on after the animation, so it stays hidden. I'll add an AnimatorListenerAdapter whose onAnimationEnd sets viewEditText.isCursorVisible to true. Using onAnimationEnd ties the reset to the move itself, for every sealed subclass, rather than to a guessed delay. onAnimationEnd also fires when the animation is cancelled, so an interrupted transition still restores the cursor.

I'll update the class doc to say the cursor shows again when the transition ends. The tests should check isCursorVisible after requesting focus and letting the looper go idle, both in the InactiveToFocus case and in the required-field flow.